The super panel type value 43518 is hard-coded as a private constant inside the Flutter callback helper. Other code that needs to recognize super panels would have to repeat the magic number. The panel type should be defined once, next to the device info model, and shared.

Right now FlutterCallbackHelper keeps its own private TYPE_SUPER_PANEL constant set to 43518. In the scene-binding path, the callback passed to sendConfirmed checks scene.type == 0 first, then checks whether panel.type matches that constant, and routes super panels to BLSBleLight.supperPanelBindWithAddr. A device type code like this belongs with the model it describes. Keeping it private here means any other place that branches on super panels probably repeats the literal, and copies like that drift apart. So I'm moving the constant to DeviceInfo as TYPE_SUPER_PANEL, dropping the local copy, and pointing the comparison at DeviceInfo.TYPE_SUPER_PANEL.

Behavior has to stay exactly the same. The value stays 43518, and the branch order stays as it is: scene.type == 0 still wins over the super-panel check. Other files are changing alongside this one, so I still need to check that DeviceInfo declares the field as public static final int and that no other 43518 literals remain. A test should bind a scene with a nonzero type to a panel of type 43518 and confirm it goes through supperPanelBindWithAddr, while other panel types still go through controlCreateOrUpdateScene2DevOrPanel.